When a doctor logs in and reaches the home screen, the app never opens its instant-messaging connection. Messages and calls only work once some other screen happens to connect. Opening the main screen should connect the logged-in doctor to the IM service right away.

In onCreate, MainActivity wires the three tab click listeners, reads the current version code and shows the default fragment. Nothing there connects the doctor to the messaging service, even though the activity imports the yuntongxun VoIP call screen and depends on messaging. I plan to call ImConnector.connect with the activity and DocApplication.doctorId just before showDefaultFragment. That way the connection is being opened before any fragment that may rely on it is shown. The home screen is probably where every login path ends up, so it is a better place for this than each individual login route.

Some things still need a check. doctorId should already be set when MainActivity starts, including when the app reopens a remembered session and skips the login form. Calling connect again when the activity is recreated should be harmless.

The new Robolectric tests cover this:
- logging in as zhangwei lands on MainActivity with the dashboard texts
- a remembered session opens MainActivity

Both paths now run connect, so they pin down that the home screen still comes up with the connection call in place.